The crosshair indicator and the reset key each work out on their own which gun the player is holding and who owns it. Two copies of that rule can drift apart, so the client display and the server reset could disagree. It should be decided in one place.

Right now the crosshair renderer picks a gun stack with a nested ternary: the main hand if it holds a PortalGunItem, otherwise the off hand, otherwise ItemStack.EMPTY. It then calls getPortalOwnerId with the player's UUID as the fallback. PortalGunResetManager has its own private heldGunOwner that loops over the main hand and then the off hand and returns null when neither holds a gun. The two do the same thing in different shapes, and any later change to the rule, such as which hand wins, would have to be made twice.

I'll add a static helper on PortalGunItem that takes a Player, so both the LocalPlayer and the ServerPlayer callers can use it. It checks the main hand first and returns null when no gun is in hand. The method sits next to getPortalOwnerId, where the ownership logic already lives. The crosshair then compares the owner with null instead of checking for an empty stack, and the manager's private copy and the now-unused ItemStack imports go away. A test should pin down three cases: a gun in each hand resolves to the main hand's owner, an unowned gun falls back to the holder, and empty hands give null.